Calling abort() from another thread while a command is running can race with getReturnValue(), which waits on the process. The waiting thread may hit a null process or miss the abort entirely. Abort and the wait for the exit code should work reliably across threads.

Right now abort() is not synchronized, while getReturnValue() is synchronized and blocks in waitFor(). So abort is probably called from another thread. The fields proc, running and aborted are plain, so the waiting thread has no guarantee of seeing the other thread's writes. abort() also reads this.proc twice, and getReturnValue() rereads this.proc inside its retry loop. If abort nulls proc in between, the waiter can throw IllegalStateException or dereference null. Making abort() synchronized would not help, because the lock is held for the whole waitFor() and abort would block until the process exits.

Instead I'll mark the three fields volatile. Each method will read proc into a local once and use only that. In abort() I set aborted before calling destroy(). That way, when waitFor() returns in the other thread, aborted should already be visible. I clear proc last. It is still a check-then-act, so two concurrent aborts could both call destroy(), but destroying twice is probably harmless. A test should start a long-running command, call getReturnValue() on one thread and abort() on another, and check that the waiter returns without a null-pointer error and that aborted reads true.